When a location fix arrives, the location service asks the platform geocoder to turn the coordinates into an address, and it does this right on the main thread. The geocoder may go to the network and block for a long time, which freezes the app's UI and risks an "application not responding" error. Reverse geocoding should happen off the main thread. Each fix must still be broadcast, with the address when one was found, and the broadcast should still go out from the main thread. The second location service has the same problem and needs the same fix.

Right now, when a non-null location comes in, the service builds a Geocoder, calls getFromLocation for at most one result, and joins the address lines with newlines, adding the feature name as the last line. It stores that in the address field, puts it on myIntent as "address", and calls sendBroadcast, all inline. Any exception is caught and printed so the broadcast still goes out. The trouble is only where this runs: getFromLocation can make a network request, and running it on the main looper blocks the whole app.

I'll run the geocoding and string-building on a new Thread, then post the putExtra and sendBroadcast back with a Handler on Looper.getMainLooper(). Setting the extra inside the posted runnable keeps every change to the intent on the main thread, so the intent is never touched from two threads. A plain thread matches the scale of the code. An executor or an AsyncTask would add structure this class doesn't have, and the project doesn't seem to use them elsewhere. The try/catch stays inside the worker, so a geocoder failure still ends in a broadcast. The null-location branch is not touched and keeps broadcasting its "GpsStatus" message at once.

The lambda captures location, myIntent and stringBuilder, so they have to be effectively final. They probably already are, but I'll check. The fields gpsAddressList and address are now written from the worker thread. The address field is read only in the posted runnable, after the worker is done with it. LocationService2 has the same inline geocoding and needs the same move off the main thread, with its broadcast also posted to the main looper.

The tests can no longer just idle the main looper once, because the broadcast now arrives only after the worker thread posts it. They should wait until the expected number of fixes has been received. A Geocoder shadow that returns a set list and records the calling thread lets a test check two things: getFromLocation did not run on the main looper's thread, and the broadcast carries the joined address, for example lines "江苏省苏州市姑苏区" and "平江路" followed by "平江路附近". The camera activity test now sets up its address through that shadow instead of reaching into the service's geocoder field, so it no longer needs a handle on the service instance.